The wheel widget's text adapter and the permission/activity-result contracts carry opaque, single-letter names like b_2, a(), e() and t(). Callers and tests can't tell what they do. They should use the descriptive wheel and androidx names so the code reads clearly and is maintainable.

Right now the wheel recycler test builds its adapter by subclassing b_2 from package d0 and overriding a() for the item count and e(int) for the label text. Nothing in those names says that a() is the count or that e() produces the text. The same base class backs NumberAdapter in OptionsActivity, where h() sets the text resource. WheelViewRecycler calls a() and the wheel's t(). Its comment has to explain that t() means cyclic.

I'm renaming rather than wrapping, because a thin facade would keep two vocabularies alive. The adapter becomes AbstractWheelTextAdapter in kankan.wheel.widget.adapters, with getItemsCount, getItemText and setItemTextResource. The wheel method becomes isCyclic. The separate b_2 contract becomes RequestMultiplePermissions under androidx.activity.result.contract, and c_2 becomes StartActivityForResult. Every subclass, override and call site has to move together, or the overrides stop compiling. The test should still create ten items labelled by their index. Recycling behaviour, including out-of-range positions on a non-cyclic wheel going to the empty-item pool, must not change.